The class that holds the loaded track's data is named Audio. It has nothing to do with sound: it holds the path points, their headings, the corner indices, the per-point flags, the falling-segment timers, offsets and speeds, the sign markers and the marked range. Anyone reading the race view, the train code or the tests sees things like Audio.getPathX or Audio.isBridge and has to learn that "Audio" means the track. The class should carry a name that says what it holds, and every caller should use that name. Behaviour must not change.

Right now RaceView reaches into Audio for everything about the track. On reset it calls Audio.resetStates and derives baseScale from Audio.getPathY. The road renderer walks Audio.cornerIndices and reads Audio.getPathX, getPathY, headings, fallTimers, fallOffsets and highlighted, plus isSpecial and isBridge, to choose colours and gaps. The falling-segment update counts down Audio.fallTimers, accelerates fallSpeeds and fallOffsets, and sets bit 0x1 in Audio.pointFlags. The HUD progress bar and the sign arrow read Audio.pathX and Audio.markers. None of this is sound. The name is simply wrong for what the class holds.

The harm is readability, not behaviour. A line such as Audio.fallTimers[0][j] -= 20 * RaceView.frameSteps reads like an audio timer. Audio.resetStates in the reset block reads like it stops sounds, when it probably reinitialises per-point track state. Racer's header comment already has to say "the track's polyline (Audio's points)" to explain itself. A reader should not need that key.

I'm going to rename the class to Track and update every reference. The other choice the code suggests is to leave Audio alone and add comments at the call sites, which is what Racer's comments do today. That spreads the explanation around instead of fixing it, and every new caller repeats the confusion. A thin Track facade that forwards to Audio would also leave two names for one thing. A rename keeps every member name the same: pathX, pathY, headings, cornerIndices, pointFlags, fallTimers, fallOffsets, fallSpeeds, markers, firstMarkedIndex, lastMarkedIndex, highlighted, pointCount, getPathX, getPathY, isBridge, isSpecial, isCheckpoint and resetStates. Only the qualifier changes, so each call site stays a one-word edit and the logic is untouched.

There are a few things to watch. Every use is static, so there are no instances or type declarations to chase, only qualified references. I need to check that no class named Track already exists in the package. I also need to check whether any real sound code lives in or depends on the old class. If it does, that part belongs somewhere else, not under the new name. Method names stay as they are, so the indices, thresholds and constants stay identical: 106496 for the fall, 448 per step, the 13-unit edge offsets, pathX[8] as the bar's start. String references or reflection by class name would not be caught by the compiler, and those need a search.

Beyond RaceView, the callers I know of are Racer (reset, the slope sum, the speed split, the checkpoint and bridge checks, car placement), Marker (the badge placement and the constructor's position and heading) and TrackTest. The javadoc and header comments in Racer that say "Audio" should change too, or they will point at a class that no longer exists. The class file itself moves to its new name, and anything else that qualifies through Audio, such as the game loop and loaders, must follow. The compiler will flag those.

For tests, nothing new is needed beyond making the existing ones compile against the new name. TrackTest already pins the geometry. It checks the 9-point lead-in 30 px apart at y 0, x rising along the path, and the flat 24-point tail with zero flags. It checks that corners ascend and end at pointCount, and that firstMarkedIndex matches the first falling run. It checks the exact marker order 1, 2, 1, 2, 3, 1, 2, 2, 8, 4, 5, 5, 3, 2, 8 and the marker positions. If all of these pass unchanged after the rename, the rename did not alter the loaded track.